The setup in Mbazi's onCreate is hard to follow because its locals carry meaningless names. The three image buttons are called imageButton11, imageButton12 and imageButton13, and the page text from the intent is held in a variable named a. Each local should instead say what it holds. The screen must behave exactly as it does now, and Mbazi2 should get the same renaming so the two stay in step.

Right now onCreate looks up imagefenhui, imagepaoquan and imagebangzhu. It gives them fenhuiListener, paoquanListener and bangzhuListener, and stores them in imageButton11 through imageButton13. It reads the "activityMain" extra into a, which stays null when there are no extras or no such string, and passes a to loadDataWithBaseURL with a null base. Going by the listeners they get, I am naming the buttons backButton, saveButton and helpButton, and the string html. Those names match the fenhui, paoquan and bangzhu ids only as far as I can infer from the listeners. If one of them turns out to be wrong, the name would mislead more than imageButton12 ever did, so I should check each listener before settling on it. I am leaving the view ids and listener fields alone, because the layout XML and possibly other code refer to them.

Only local variables change, so nothing outside onCreate needs updating. The null extras path, the UTF-8 settings and the null base URL all stay exactly as they are. Mbazi2 carries a similar block, though with a file:///android_asset/ base URL rather than a null one, and its ganzhi2 button is wired to name1Listener, so there it becomes nameTestButton. There is no new behaviour to test. A compile check plus a quick launch to confirm that the buttons still respond and the page still renders is enough.